When a booking lookup fails for a ticket, the booking info still returns the previous ticket's extra entries, while the booking flag and date are already reset. A failed lookup should leave no stale extras, so callers never see another ticket's add-ons.

At the start of each lookup the method resets m_nIs_booking to 0 and m_strBookingDate to an empty string. It does this because the listed exceptions are all swallowed, and callers only get the reset defaults. mExtraEntry is different. It is nulled only inside the success path, after the booking object has been parsed and just after the "extra" array is read. If the request fails, or an exception is thrown before that point, the previous ticket's extra list survives. The object then reports no booking but still carries the old extras.

The fix is to null mExtraEntry alongside the other resets at the top, so every call starts clean. I'll keep the existing null assignment in the success path. It is redundant now, but harmless, and I'll update its comment to say the start-of-call reset is what guarantees a clean state. A test should call once with a response that has extras, then again with a failing response, and check that the extras are null afterwards.